The test Javadoc comments open with journey codes such as "J08:". These refer to a numbering that nothing in the project explains, so readers get no meaning from them. The comments should describe each test's behaviour in plain words without these references.

In DidCreationTest, two test comments begin with "J08". firstRunCreatesTheDid says "J08: a first-run user is sent to DID creation…" and returningUserKeepsTheDid says "J08 for a returning user…". The same kind of prefix appears in other suites: J23 in SettingsTest, J01/J04/J06 in StartTest, J13/J30 in ConnectionJoinTest. The codes point at a journey list that the comment does not explain. They add noise and will go stale if the numbering ever changes. The rest of each sentence already says what the test checks.

I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. For the returning-user comment, "J08 for a returning user" becomes "A returning user launched again…", which keeps the meaning. Only comments change; the test bodies and assertions stay the same, so no new test is needed. The other test files get the same cleanup, and I still need to look for any J-codes left elsewhere.